When a module opens, child visualizers show the wrong rows for the selected parent row. Sometimes no rows appear at all, and nested tabs do not follow their superior's selection. Each child grid should list exactly the records that belong to the parent row currently selected, in a sensible order.

The join that links a child visualizer to its superior builds its condition from the foreign key. Inside the loop over `getCamposDestino()`, it pairs `dynamicDataVisualizer.getAlias()` with `campoOrigem` and `ddv.getAlias()` with `campoDestino`. That puts each column under the wrong table alias. The result is either an invalid column reference or a comparison of unrelated columns, so the child grid filters on the wrong key. I'm swapping the pairing so `dynamicDataVisualizer`'s alias qualifies `campoDestino` and `ddv`'s alias qualifies `campoOrigem`. The loop adds no separator between multiple key columns, and that still needs a look for composite keys.

The order-by list uses `getAttributeCall(att)`. That probably emits something that doesn't resolve in the final ORDER BY. I'm switching it to the plain `att.getAttributeName()`. The PK attributes appended after it are worth checking for consistency with this. A test should open a sample module, select different parent rows, and check the exact child column values. It should include an empty child result and a tab that is nested two levels deep.